The flow collectors across the app implement an opaque interface, app.guard.j_2, through a method named b. That hides what they are: Kotlin flow collectors. Make them declare the standard coroutines FlowCollector contract directly, so readers and tooling understand them as ordinary flow collectors.

Today PasswordChangedCollector implements j_2. Its b(Object, Continuation) first checks for cancellation through h0_2.U on the continuation's context. It then casts the value to ResetPasswordStep and shows a success dialog. j_2 plays the role of kotlinx.coroutines.flow.FlowCollector, and b plays the role of emit, but the name says none of that. The class could keep j_2 and only gain a comment. Switching the import and the implemented interface to FlowCollector, and renaming b to emit, makes the contract explicit instead. The method body stays the same.

This only works if every implementer and caller moves together. The other collectors need the same change, and Flow.collect in WorkoutCollector needs its parameter retyped to FlowCollector. Any remaining callers of j_2.b, and j_2 itself, still need a look. A test should emit a ResetPasswordStep through emit and check that the dialog appears and that PASSWORD_CHANGED still triggers the callback.